Three Robolectric test classes (BannerAdsTest, MainActivityTest, LocationJobsTest) each carry their own private copy of the same wait-for-network helper. Keeping three identical copies invites drift. The tests should share a single definition, with unchanged behaviour.

Right now BannerAdsTest has a private idleUntil that polls a condition for up to 5000 ms. Until the condition holds, it idles the main looper through shadowOf and sleeps 20 ms between polls. It then idles once more. MainActivityTest and LocationJobsTest hold the same loop, except that LocationJobsTest calls its local idle() wrapper, which does the same looper idle. I want one copy of this in the test package org.altaren.android.buienalarm.

A top-level internal function there fits better than a base class: these tests already differ in setup, and a base class would force inheritance just to share one helper. Each test then imports the shared function.

In BannerAdsTest, dropping the private copy may leave the Looper import, and maybe shadowOf, unused. Those imports still need a look. No new test is needed. The existing tests should pass with the same five-second bound and final idle.